The Huawei update callback in the main activity's update flow is still written against helper classes and a pending-task type that the rest of the codebase has moved away from. It writes listener fields directly and depends on types the surrounding code no longer builds on. It should use the current binding, request, update and task types, with the same behaviour as now. When the update-info extra holds upgrade info, it attaches the activity helper, issues the "apptouch.getAppInfo" request, and registers the failure and success listeners with the activity and the info.

When the intent's "updatesdk_update_info" extra is an ApkUpgradeInfo, the callback attaches an activity helper and gets a HuaweiApi for the activity. It logs "getAppInfo" under the "AppTouchClientImpl" tag and calls doWrite with an AppTouchRequest for "apptouch.getAppInfo". Then it chains a failure listener (a BindParams built with 26) and a success listener (a c_2 built with 19, false), each carrying the activity and the info. Today those helpers come from app.binding, app.huawei, app.requests, app.tasks and app.update. The listeners are filled by assigning public fields: target/payload on one, b/c on the other. I'm moving the callback onto the types the rest of the code now uses. That means BindParams from app.core3, AppTouchRequest from huawei, AppUpdate for the helper attach, ApiHolder for the client, and HMS's Task<Object> for the results of doWrite and addOnFailureListener.

The listeners should be filled through setters (setFirst/setSecond and setPrimary/setSecondary), not field writes. That probably keeps working if those fields become private or are renamed. I keep the order the same. The failure listener is registered on the original task, and the success listener on the task that addOnFailureListener returns. Each listener still gets the activity first and the info second. If I swapped that order, the handlers would get the wrong objects. The "instanceof" guard stays, so a missing or wrong-typed extra still skips the request, and the trailing log lines still run either way.

Other files need a look. ApiHolder.getAppTouchClient must return a HuaweiApi whose doWrite yields Task<Object>. The new BindParams and c_2 need those setters and must still implement the listener interfaces. A test should check two things. With upgrade info present, exactly one getAppInfo write is made and both listeners hold the activity and the info. With no upgrade info, no request is made.